The detail player tests don't account for the play ad that the loaded config shows before an episode starts. The guest point-deduction test waits for playback right after opening the episode. That wait may never succeed while the ad is still counting down, so the test should let the ad's 5-second countdown run out first.

Nothing yet checks the ad as a logged-in user whose level gets ads would see it. We need coverage that:
- the ad appears with a "跳过" label;
- its seconds count down;
- playback holds off while it shows;
- tapping close hides it and lets the episode play.

Right now the guest test in DetailPlayerTest sets the point balance to 20, opens episode 103 and waits for status(activity) to reach 3. It then checks that points were deducted and plays on to the free-card tip. With the config in place, a guest gets the config's play ad first, and it counts down 5 s. Status 3 can't come until that countdown ends, and the test never advances the player's clock while it waits. I'll make the test wait until activity.getCurrentVideo() is non-null, so the ad has a video to sit in front of. Then play(6000) moves past the countdown before the existing wait for status 3. That leaves the deduction and free-card assertions as they are.

The ad itself needs its own test rather than being folded into the guest one, because the guest test is about points. The new test loads the config through WebTestSupport.loadConfig(), logs in as "vip" and opens episode 201. I'd expect that account's level to be one that gets ads, but that is worth confirming against the config. It then finds the AdvPlayView with PlayerTestSupport.ofType on the decor view, not by a player layout id. The ad view probably lives in the adv module and may be attached at runtime, so searching by type is less tied to where it is mounted.

The test should pin down four things:
- The skip_text label reads "跳过".
- The countdown_text shows a number followed by "S", and after play(1000) it reads exactly one less.
- The player is not in status 3 while the ad is up.
- A click on close_layout makes the ad stop being shown, and status then reaches 3.

I read the starting number from the view and strip the "S" rather than hard-coding it. That keeps the test valid if the configured duration changes, and it only relies on the "NS" format.

One edge case is a single second of playback decrementing by more or less than one. That would reveal a drift between the player clock and the countdown. It's why I assert the exact next value rather than just "smaller". The test also needs imports for assertFalse, TextView, AdvPlayView and WebTestSupport. It references the adv module's own R ids, not com.galvivo.bird.R.